The misspunch history screen has three problems. If the user leaves the screen while the history is still loading, the loading dialog can be left behind, and the load keeps going after the screen has closed. Rows with long text are measured too short, so the list's computed height cuts off entries. When the server returns malformed data, the list is left stale with nothing shown to the user. The screen should clean up after itself when it is closed, show every row in full, and tell the user when records could not be loaded.

Right now the screen starts a new getMispunchHistoryJson on every return to it and keeps no reference to it. That means nothing can stop the task or close its progress dialog when the activity is destroyed. If the user backs out mid-load, the dialog can outlive its window, and the post-execute work still tries to touch views that are gone. I'll keep the task in a field and, in onDestroy, call cancel(false) on it and dismiss its dialog if it is showing. I use false instead of true so the network call isn't interrupted mid-read. A cancelled AsyncTask skips onPostExecute anyway, which is the part that touches the UI. This needs the task's dialog field to be reachable from the activity; it probably is, since the task is an inner class, but I still need to confirm.

setListViewHeightBasedOnChildren measures each row with a width spec of listView.getWidth() and mode UNSPECIFIED. With UNSPECIFIED, TextViews don't wrap at the list width. They report a one-line height, so the total comes out too small and long rows get clipped. Switching to AT_MOST caps each row at the list width, so wrapped text reports its real height. The height spec stays UNSPECIFIED, and I'll fix the comment that wrongly claims UNSPECIFIED prevents clipping.

In the JSONException branch the code only prints the stack trace. Neither adapter is refreshed, the list height is not recomputed, and the user sees nothing. I'll notify misspunchAdapter and, if it exists, LeaveAdapter, then recompute HistoryListView's height and show a Toast saying "Unable to load records". LeaveAdapter can be null when parsing fails before it is created, so it needs the guard. misspunchAdapter is used without a guard, which assumes it is created earlier; I should double-check that.

Tests should cover three things. Destroying the activity during a load must leave no visible dialog and no post-execute UI work. A multi-line row must produce a total height that includes the wrapped lines. A malformed response must show the toast and must not crash when LeaveAdapter is null.